The Compare Reports entry in the project menu does not follow process state. Other AutoPilot project actions grey out or enable as processes start and stop, but this one stays stuck. It should track process state like the rest, so users are not offered an action they cannot use at that moment.

CompareReportsAction extends AutoPilotProjectEnableWorkbenchWindowA… and, like its siblings ProjectMenuNewTestbenchAction and ProjectMenuNewSourceAction, probably relies on a pluginAction field that process-state handling uses to toggle the menu item's enablement. Nothing in this class assigns that field from the IAction the workbench hands over. The likely result is that when a process state change arrives there is no action to update, so the menu entry never changes state. The base class and its processStateChanged path still need a look to confirm this.

The workbench passes the real IAction in selectionChanged. I will override it to store that action as pluginAction and ignore the selection itself. I am making the same override in the two sibling menu actions so all three behave alike. A test should show that after selectionChanged, a process state change toggles the menu action's enabled flag.